The playback notification's first action should pause and resume the song, and its label should match what tapping it will do. Right after playback starts, it should offer "Pause". Each tap should flip it between "Play" and "Pause". Tapping the notification itself should still reopen the player.

In JcPlayerView's play path, setPlaying(true) runs only at the very end. That is after jcVideoService.continueVideo() has built and started a player when there was none, and after player.setPlayWhenReady(true). The notification is probably posted while continueVideo() runs and reads the playing flag at that moment. If so, a freshly started song gets a notification offering "Play", and the first tap does the wrong thing. The fix is to set the playing state before continueVideo() so the first notification already says "Pause". I prefer this to rebuilding the notification after the fact. One thing still needs a look: the early return when the media fails at once now leaves the flag set, so I must confirm the stop path clears it.

The existing test in this file only taps the notification and checks that the reopened player goes with it. I'll extend it and rename it. It should send shown().actions[0].actionIntent, await the title "Play", send it again and await "Pause". Both checks must await, because the service updates the notification asynchronously. After that, the reopen assertions stay as they are.